The holder of the platform composition locals (density, layout direction, keyboard controller and others) is named `kz`. That tells readers nothing, so every `composer.j(kz.h)` lookup in InboxComposables and elsewhere is hard to follow. It should get a descriptive name, with every call site updated and behaviour unchanged.

InboxComposables reads composition locals through `composer.j(kz.h)` for the `DensityInfo` used when computing a cached threshold. It reads `composer.j(kz.r)` for the `ReleasableCallback` used as the keyboard controller next to the focus requester. Other composables do the same: WebSettingsComposables reads `kz.h` and `kz.n`, and ThreePaneScaffoldKt reads `kz.n` for layout direction. The class name `kz` gives no hint that it holds the platform-provided locals, so I rename it to `PlatformCompositionLocals`.

I keep the field names `h`, `n` and `r` as they are. Renaming them too would touch far more call sites, and the class name alone already makes each lookup readable. This is a pure rename. Every reference across the project has to move together, including files I haven't opened yet, or the build breaks. Nothing in the composer calls or the dirty-bit logic changes. A successful compile plus the existing UI tests should be enough to confirm nothing moved.